The /oorlog command misbehaves in two ways. When it is run from the server console or any other sender that is not a player, it fails with an error instead of working. Even when a player runs it successfully with "start", "stop" or no arguments, the command's usage text is printed after the real output. The command should work from any sender, and the usage text should appear only when the subcommand is not recognised.

Right now onCommand casts sender straight to Player, so a console or any other non-player sender throws a ClassCastException before anything happens. The cast is never needed. The only thing done with the sender is the help menu via sendMessage, which CommandSender already offers, and the broadcast loops work on Bukkit.getOnlinePlayers(), not on the sender. So I'll just keep the sender as a CommandSender and drop the cast, rather than adding an instanceof check that would shut the console out for no reason. Any alias other than "oorlog" still ends at the final return false, and I'm leaving that alone.

The second problem is the return values. The start branch, the stop branch and the no-argument help menu all return false, and in Bukkit that means the usage text is sent on top of the output. Those three paths did their job, so they should return true. An unknown first argument still returns false, and that's the one case where showing usage makes sense. The comment about false triggering usage goes once no handled path relies on it. In the test, I want to call onCommand with a plain sender that isn't a Player, such as a lambda that prints, using the "oorlog" label and empty args. That confirms the help menu is printed without an exception.